In PlazaActivity, the boolean read from the "version" preference is named mIsNewVersion. The name suggests a newer app version exists, but the flag only records whether the one-time version check has already run. Rename it so readers are not misled when working on the update flow.

In onCreate, PlazaActivity reads the "version" key from the default SharedPreferences into mIsNewVersion, with a default of false. When the value is false, it writes true back, commits, and goes on to fetch the version name. So the field tracks whether this check has already happened. It does not say whether the installed build is new or outdated. The name invites someone to treat it as an update-available signal and branch on it wrongly. I'm renaming it to mVersionChecked, which matches what it stores and makes the condition read as "if not yet checked".

This is a rename only. The preference key "version", the default of false, the write of true, and the commit all stay the same, so stored user data needs no migration. The field is private, so no other class can refer to it. I still need to search the rest of this file for any other uses of mIsNewVersion and rename them too, so it still compiles. Behaviour does not change, so no new test is needed.